Scene transitions across the game are written as bare numbers such as 28, 24, 3 and 14. The scene names in GameManager also don't match what those scenes do. That makes the flow hard to follow and easy to break. Scene switching should read by meaningful scene names instead.

Today EndingScreen picks its headline string by checking whether id equals 28. After 3000 ms it calls setScene with a short cast of runScene >= 24 ? 3 : 14, so a quick run returns to the main menu and anything else returns to the challenge board. The same literals are scattered through Controller, PauseScreen, LoadingScreen, UpgradeMenu and the help screens. Some of GameManager's existing names are misleading: 9 is called CONFIRM_SCREEN but builds a Controller, 14 is GAMEPLAY_SCREEN but is the board, and 28 is misspelled ENDING_SCREE. So I rename those constants to match their roles and use them at every call site, not just here.

Those constants are already short, so the explicit casts become unnecessary where a constant is passed directly. Behaviour must stay exactly the same. The ending check still compares against 28, the quick-run cut-off is still at 24 inclusive, and the targets are still 3 and 14. A test should confirm that a run at 24 or above returns to the menu, one below returns to the board, and id 28 still selects string 79.